Several names in the trip stop report fragment mislead readers. In colorQuickFilter, the color named as "selected" is really applied in the default Last 30 Days state, when the background is not selected, which invites wrong edits. The preset observer has an awkward name, and the tracker status callback's parameter calls itself a tracker type though it carries statuses. The sibling safety and usage-hours report fragments have the same kind of confusion. I want names that say what each value is, consistent across these report screens. Behavior must not change.

In the trip stop report fragment, colorQuickFilter reads quick_filter_foreground_color into a local named selectedColor. It then marks drawableLayout as selected only when last30Days is false. So that color is used exactly when the filter is not selected, and white is used when it is. The name says the opposite of what happens. The Observer of GlobalFilterPreset is called currentPreselected, which reads like a value rather than an observer. onTrackerStatusSelectedListener takes selectedTrackerType, but it passes the list straight to updateTrackerStatusSelectedOptions, so it holds statuses.

I will only rename. Reworking colorQuickFilter, for example by inverting the boolean, would touch every caller for no gain. The comment in the safety fragment already describes the default state as quick_filter_foreground_color and the selected state as white. So defaultColor is the honest name here, and the safety fragment gets defaultTextColor and selectedTextColor. Its old textColorSelected and textColorUnselected names were inverted. For observers, presetObserver is the shared name, and the usage-hours fragment uses it too. That fragment also drops the "Two" suffix from fragmentManagerTwo and transactionTwo and renames its report observer. Each rename is local to a method or lambda. The parameter rename is on an override, so the interface method signature does not change.

Every use of each renamed local must be updated in the same edit, including the observe call that takes getViewLifecycleOwner(). No logic, color resource or default date range changes. A test, if any, should pin down the existing behavior. With last30Days true, the background is not selected and text and icon use quick_filter_foreground_color. Otherwise the background is selected and they turn white. Tracker status selections should still reach the view model unchanged.